The member binding detail screen is hard to read and maintain because many calls go through single-letter or unclear names. A string helper's `a(...)` does the empty checks, an unclearly named type holds the current time, and the dialogs are built from chains like `.c(false).t(...).g(...).q(...).a()`. Nobody can tell what a dialog does or whether a check is right without tracing each call. The screen should use the normal, documented names of the libraries it already depends on, and behaviour must stay exactly the same: the same dialogs and buttons, the same validity check, and the same fallbacks.

The fragment uses `k_2.a(...)` in three places. It checks the membership icon URL before loading it with Glide, the HTML content in the policy observer before showing the dialog, and the privacy policy URL before requesting it. The current time is held in a variable typed `b_2` and built with `new DateTime(DateTimeZone.f("Asia/Shanghai"))`. It is then passed as `nowInJodaTime.j()` to `OpenArtsUtil.isStart` and `isExpired`. Every `MaterialDialog.Builder` chain uses one-letter methods, and the policy dialog's custom view is reached through `policyDialog.j()`. The imports `K0.k_2` and `V4.b_2` exist only to support these calls. The other files in this effort are moving the same way, for example to `Lists.newArrayList` and the real pager interfaces, so this screen should match them.

For the empty checks I want `TextUtils.isEmpty`. It is already an Android platform class, and neighbouring files import it for the same purpose. Guava's `Strings.isNullOrEmpty` would also work, since one neighbour imports it, but `TextUtils` adds no dependency and reads naturally in a fragment. One thing still needs a look. `k_2.a` is probably a null-or-empty check, but if it also treated whitespace as empty, then swapping it would change when the default group image or the generic error appears. I should confirm its body before relying on it.

The time handling becomes `DateTime nowInJodaTime = new DateTime(DateTimeZone.forID("Asia/Shanghai"))`, and the value passed on becomes `toDate()`. I need to confirm that `isStart` and `isExpired` accept a `java.util.Date`, which is probably what `j()` returned. The validity formula itself stays the same: not disabled, started, and not expired. Both `invalidMask` and `blur` still follow that result.

The dialog builders are where a mistake would do the most harm, because a wrong mapping still compiles. The mapping I intend is this:

- `c` becomes `cancelable`.
- `t` (with a String) and `s` (with a resource id) become `title`.
- `g` (with a String) and `e` (with a resource id) become `content`.
- `q` becomes `positiveText`.
- `m` becomes `negativeText`.
- `k` becomes `negativeColor`.
- `o` becomes `onNegative`.
- `p` becomes `onPositive`.
- `b` becomes `cancelListener`.
- `h` becomes `customView`.
- `a` becomes `build`.
- `j()` on the dialog becomes `getCustomView()`.

The remove-binding dialog deliberately puts "cancel" on the positive button and "confirm remove" on the negative button, with `removeMemberBinding` attached to the negative callback. That pairing has to stay, or removal would fire on cancel. The timeout dialog must keep its token refresh on both the positive callback and the cancel listener.

Beyond this file, any other screen still calling the same helper or builder letters will need the same treatment. Once no caller of `k_2` or `b_2` is left, those imports can go everywhere. I am not touching surrounding code such as the `getColor(..., null)` call or the comments, beyond what the rename requires.

Tests should pin down the visible behaviour. An empty or null icon URL shows `img_default_group`. An empty HTML payload leaves the policy dialog closed, and a missing privacy URL shows the default error. The command-fail dialog is not cancelable and shows the fail title, message and confirm button. In the remove dialog, only the negative button calls `removeMemberBinding`. The validity mask and blur are visible for a disabled binding, one not yet started, or one already expired, and hidden otherwise, using Shanghai time. The policy dialog's confirm button dismisses it.